After a request is cancelled while its connection is still being set up, the next request made through DCHttpManager's shared OkHttp client can hang, retrying without end and never completing. Every request after a cancellation must connect and finish normally, because the app's network calls all go through this manager.

DCHttpManager builds one OkHttpClient with connect, read and write timeouts and leaves the connection pool at OkHttp's default. With OkHttp 3.14, a call that is cancelled during connection setup can leave its half-set-up connection in the pool. The next call takes that connection from the pool, fails on it and retries, and it keeps getting the same bad connection back, so it loops forever. The timeouts do not break that loop.

Upgrading OkHttp would be the real fix, but that is a dependency decision I can't make inside this class. What I can do here is configure the client with a ConnectionPool that keeps zero idle connections and a keep-alive of 1 second, so no leftover connection is there for the next call to pick up. The cost is no connection reuse, meaning a fresh TCP/TLS handshake on every request, which I accept for now. I'll write a short comment next to the setting so nobody removes it as a pointless tweak. A test should start a call against a slow server, cancel it mid-connect, then issue a second call and check that it completes within the timeouts.